Program ids are written as bare numbers across the managers: 7 means the Gig program and 1 means the Maven/city program. The invoice fetch in BillingInvoiceManager is one such place. Readers have to guess what the numbers mean, and they can drift apart. Every use should refer to one shared, named definition of each program id.

In BillingInvoiceManager, the invoice request passes `configManager.get().isGigMode() ? 7 : 1` as the program argument to getInvoices. Nothing at that call says 7 is Gig and 1 is Maven. The same literal 7 also appears in analytics naming, the vehicle market query, the consent-status check in ReservationManager, and the notification scheduling. If one of these copies is edited on its own, the app quietly asks for or labels the wrong program.

I'll use the named program-type values in Constants, PROGRAM_TYPE_GIG and PROGRAM_TYPE_MAVEN, and import Constants here. A Java enum would be tidier to read, but getInvoices takes an int and getProgramName switches on int case labels. Compile-time int constants keep those call sites and signatures unchanged, and they still work as switch labels. The values stay 7 and 1, so request behaviour should not change. A test should check that gig mode sends 7 and non-gig mode sends 1 to getInvoices.